The base activity passes a bare 80 as the status bar alpha when it applies a custom color. That number sits unnamed in the code and is easy to drift out of step with other places that should use the same default. The ViewModel creation code also keeps a throwaway local for the first type argument. This is a small readability cleanup with no change in behaviour.

In the status bar setup, the non-M branch calls StatusBarCompat.setStatusBarColor(this, color, 80). The 80 is a magic number with no stated meaning. I want it to come from a shared constant in AppConstant, which the activity already can import next to DFContextPotion. That way the default status bar alpha has a name and lives in one place. The constant has to hold exactly 80, or the look of every activity on that branch shifts. I should probably check other callers of setStatusBarColor so they can use the same constant where they mean the same default.

In the ViewModel creation, the code walks up genericSuperclass until it reaches a ParameterizedType. It then stores actualTypeArguments[0] in a local tp, used only once, in the safe cast to Class<VM> with a fallback to BaseViewModel::class.java. I'll inline that access and keep the comment about the fallback. The lazy fragment base has the same pattern, and I'll inline it there too. The result is unchanged, so existing checks that the right ViewModel class is resolved, and that BaseViewModel is used when the argument isn't a plain Class, should keep passing.